The UI utilities have two aliases, setFormattedText and setHtmlText, that do nothing but forward to setHtml. Having three names for one behaviour confuses readers. All call sites should use the single HTML-rendering helper so the redundant aliases can be deleted.

In EventDetailsActivity, the event description is rendered through setFormattedText, which in the shared utilities is a one-line forward to setHtml. setHtmlText is a second alias of the same kind, and TeamDetailsFragment uses it. Neither alias adds any behaviour. Each one just makes a reader look up another function to learn that it renders HTML. I'm deleting both aliases and pointing every caller straight at setHtml. I'm not keeping one alias as the "nice" name, because setHtml already says exactly what it does.

Here that means swapping the import and the single call on eventDescription. The argument stays event.description.orEmpty(), so a null description still renders as empty text. Because the aliases are removed, every other use of them has to move too, TeamDetailsFragment included, or the build breaks. Any remaining callers elsewhere in the project still need a search. Rendering is unchanged, so a compile check is the main test. A check that an HTML description still renders the same would also help.